The search screen's hot-word jump-item loader still expects the weather module's list response, but the search requests now return the network layer's paged result. The search panel should build and load its jump items using its own network types, with no dependency on the weather package.

Right now `HotwordDataLoadTask.run` stores the result of `SearchApi.fetchJumpItems` in a `ListResponse` from `com.britedor.weather.model`. It then only checks that the result is non-null and that `items.size()` is greater than 2. `SearchApi` now answers with `PagedResult` from `com.minodex.network`, which `fetchBanners` already returns. So that assignment no longer type-checks, and the weather import ties the search panel to an unrelated module.

The smallest fix is to swap the import and the declared type. A cast or an adapter back to `ListResponse` would keep the coupling this is meant to remove. `HotwordImageLoadTask` swaps its import and declared type the same way, and also moves hiding the pager onto the UI thread. Since the code reads `bannerList.items` directly, I should confirm that `PagedResult` exposes `items` as a list. It is also worth checking whether `fetchJumpItems` can return a result whose items are null, because this check, unlike the banner task's, dereferences `items` straight away. A test should pin down three cases: a null result is skipped, two or fewer items are skipped, and more than two items go on to the display path.